The view holder in LutAdapter looks up its icon, title and container views through the R class of the Dexter permissions library, not the app's own resources. The three lookups should use the app's own resource IDs, so the views resolve against the app layout and do not depend on a third-party library's generated identifiers.

Right now the view holder constructor calls findViewById with com.karumi.dexter.R.id.icon, com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.container. Its neighbours, icon_container and premiumIcon, already go through the plain R. That library R class probably merges the same ID names, which is why the lookups work today. But it ties this adapter to Dexter's generated class, and it breaks if Dexter drops those IDs or the dependency changes. The comment in the constructor says missing views come back null and are checked, so a wrong ID would fail quietly rather than crash.

The fix is to switch those three lookups to the unqualified R, matching the other two. The same pattern sits in EffectAdapter, VideoOnboardingFragment and BannerFragment, FrameDownloadTask imports Dexter's R, and I'm fixing those too. I still need to check that this file's R import points at the app's package and that the layout declares icon, title and container. A test should inflate the item layout and confirm all five fields come back non-null.